The data binding classes for the AQJL108 screen compare against bare integers: 27 for the item variable, 0 for a whole-object change, and 39, 15, 46, 25, 9 and 38 for the individual fields. Those numbers only hold while the project's binding id table keeps its current order. Adding or renaming any bindable property can shift them. The screen would then silently ignore its item or refresh the wrong EditText. The binding should follow the project's own id table, as the sibling AQJL screens are being made to do, so it keeps working when bindable properties change.

Right now setVariable accepts a variable only when its id is 27. setItem calls notifyPropertyChanged(27). onChangeItem maps field ids to dirty bits: 0 to 0x1, then 39, 15, 46, 25, 9 and 38 to 0x2 through 0x40. The comments call these the item, name, supUnit, supSection, workUnit, section and person fields. Every one of those numbers is a snapshot of the project's generated BR class. If BR is regenerated with a different numbering, the comparisons stop matching. setVariable would then return false for the real item. onChangeItem would either drop notifications or set the wrong bit. Nothing would fail to compile, so the fault would show up only as fields that don't update.

The fix I want is to import com.pelsanex.svapp.BR and compare against its named constants: BR.item, BR._all, BR.name, BR.supUnit, BR.supSection, BR.workUnit, BR.section and BR.person. I could instead write a comment that pins the numbers, but that would keep the fragility. Named constants also make a missing property fail at compile time instead of at runtime. The bit assignments and the 0x1 "everything" behaviour stay as they are. I'll update the setVariable comment to name BR.item rather than 27. I'll keep the comment's meaning that any other id returns false.

I need to check that BR really declares every one of these names. I also need to check that _all is the whole-object id, which the existing code treats as 0. The sibling bindings for 104, 107 and 109 get the same treatment, and I'll check whether any other AQJL binding still hardcodes ids.

A test should bind a RequestAQJL108 through setVariable(BR.item, …) and assert that it returns true. It should also assert that an unrelated id returns false. Firing each BR field id on the item should set the matching dirty bit, and BR._all should set 0x1 so all fields refresh.